When the pager's photo list is replaced, for example after saving an edit in the all-photos view, the pager stays on the same numeric index. It then shows a different photo if the list has reordered. The photo on screen should stay on screen, and the pager and index indicator should follow it to its new position.

Today setContents copies the new list, clears supportInfo and calls notifyDataSetChanged. Nothing touches the pager's current item, so the index stays put while the photo at that index can change. In the all-photos bucket a saved edit probably comes back as a new list where the edited photo sits at a different index. The user then ends up looking at some other photo.

I'll capture the MediaContent at pager.getCurrentItem() before swapping lists. I guard against a null pager and against a current item at or past getCount(), since the old list may be empty. After notifyDataSetChanged I look the photo up with indexOf and call setCurrentItem without animation only when it is found. If the photo is gone, the pager behaves as before. This relies on MediaContent equality, which still needs a check. A test should open a middle photo in the total bucket, save, and assert the pager lands on the edited photo at its new index.